Every form POST has to cast the result of HttpUtils.post()…addHeader(...) back to PostFormBuilder before it can call params(...). The casts clutter each request and break if the builder types ever shift. Chaining headers on a post builder should keep its form-builder type, so params can follow with no cast.

Today this activity builds the supplement request by chaining url and several addHeader calls on HttpUtils.post(), then casts the result to PostFormBuilder so it can call params(params).build().execute(...). The cast is needed because the chained header and url methods probably return a more general builder type rather than the concrete form builder. The same pattern repeats across many activities and fragments. I could add a params-aware helper to HttpUtils. But the cleaner fix is for the builder's fluent methods to return the concrete subtype. That work sits in the builder classes, which I still need to look at. Every call site can then just drop the cast.

In this file the local variable stays typed as PostFormBuilder, so the import stays. In files where the cast was the only use, the import has to go, or it becomes an unused import. The URL, headers, params and callback handling are unchanged, so behaviour should match. A test should confirm that the code compiles without casts and that the request still carries the sn, custom-agent and Content-Type headers and the given params.